Null optional fields in ArtistTeamRosterActivitySerializer, actor and detail, are written or skipped using a check that looks only at the descriptor, not at the element. The decision whether to emit a null default should be made for each element, as the encoding configuration intends, so output is predictable.

Right now the serializer writes actor (element 3) or detail (element 4) when the value is non-null or when compositeEncoder.B(descriptor) holds. B takes only the descriptor, so its answer cannot depend on which element is being considered. Both fields get the same verdict, and that verdict may not match the per-element default-encoding policy. I'm replacing it with shouldEncodeElementDefault(descriptor, index) and passing 3 and 4, the same indices that the encodeNullableSerializableElement calls already use. That makes the guard and the write refer to the same element. The same substitution runs through the other generated serializers: TransitionSection, ChipRow, SavedLocation, CommandResult, RawAlbumCounts, SetInspirationsResult and Playlist.

Non-null values are still always written. The comment here still mentions B and should be updated too.

A test should check the following. With defaults off, a null actor and a null detail are both omitted and decode back to null through the constructor defaults. With defaults on, both are written as explicit nulls.